XmlPoseWriter still accepts the project's own geometry.Matrix4 and works with geometry.Vector3. Callers that are moving to the vecmath types (Matrix4d, Vector3d) cannot hand their transforms straight to it. The pose writer should take and work with the vecmath types, so the codebase uses one matrix/vector library throughout.

Today writeFromSource takes a geometry.Matrix4. It copies the rotation part into a Matrix2 and the translation into a geometry.Vector3, then passes both to writePose, which also takes a geometry.Vector3. Other classes, such as Spline, TileSprite, ImportDialog2 and ViewerFrame, are switching their Matrix4 and Vector3 usage to org.jogamp.vecmath.Matrix4d and Vector3d. Once they do, this writer's signatures would force callers to convert back. So I am swapping the imports and changing both method signatures to Matrix4d and Vector3d.

Matrix2 stays a geometry type, so the source.get(matrix) call with a Matrix2 argument needs a look. Matrix4d has get overloads for Matrix3d and Vector3d, but whether it accepts a Matrix2 depends on what Matrix2 is. The body of writePose probably reads the vector's x, y and z, which Vector3d exposes as public fields, so that part should still compile. Any callers of writePose that pass a geometry.Vector3 must be updated too. A test should write a pose from a known Matrix4d and check that the serialized rotation and translation values match it.